The recommended-community feed crashes when the server returns a response body that is not valid JSON, because parsing fails inside the HTTP success callback. Such responses should be ignored like any non-zero code, leaving the existing recommendation list unchanged instead of crashing the app.

Right now `CommunityRecommendVM`'s `onSuccess` hands the non-null body straight to `Gson().fromJson` as `RecommendList`. If the body is malformed, Gson throws from inside the callback, nothing catches it, and the app goes down. The comment above the parse already admits this. The existing rule is that only code 0 gets posted to `recommendList`, and null bodies and failures leave it alone. A body that doesn't parse should fall under that same rule.

I'll wrap the parse in a try that catches `JsonParseException`, prints the stack trace, and yields null. The code check then becomes a null-safe `addQuesResult?.code == 0`, so a failed parse posts nothing. I'm catching `JsonParseException` specifically, not `Exception`, because that's the family Gson uses for syntax and type-mismatch errors. A catch-all would also swallow unrelated bugs. The comment needs updating to say the exception is now caught. A test should feed malformed JSON and check that `recommendList` keeps its previous value without throwing, and feed valid JSON with code 0 and check that it gets posted.